The pay floater still refers to classes, packages and methods by names the rest of the SDK no longer uses. The common resource and display helpers, the pay card and config helpers, the pay utilities, the pay-result query class and several accessors and listener methods have been renamed or moved, and this class now probably fails to build against them. The floater should be brought in line with the current names so the module builds again. Its behaviour must not change: channel selection, the 360bi result handling, recharge forwarding and the close and back flows should all work as before.

The floater ties the pay UI together. It sizes itself from a 320 dp width, maps query result codes to PayResult values, handles the 360bi case where a SUCCESS with no result item triggers a server query and an ONGOING result stores the order id in pendingOrderId, shows the success layout, forwards a pending recharge order through a Bundle, and handles close and back. All of this goes through helpers whose names have since changed: the ResourceLookup and DisplayUtils packages, PayCardManager, PayConfig, the pay util classes, the class that holds PayResultItem, and accessors on PayParams and PayOrderBuilder.

The cause is a naming clean-up across the SDK. The neighbouring views already use the new names: common.res.ResourceLookup, common.util.DisplayUtils with dipToPx, pay.config.PayConfig, pay.util.PayCallback and PayLogger, PayResultQuery.PayResultItem, and PayOrderBuilder.Holder.get(). NetworkUtils, PreferenceUtils and ToastUtil stay in common.utils, and another view is even moving its imports back to that package. So I have to treat each import on its own and not rename utils to util wholesale.

I could add deprecated aliases under the old names so this class keeps compiling unchanged. That would leave two names for each thing and hide the clean-up, and the other callers are already moving to the new names. I would rather update the call sites here. Every change is a one-for-one substitution: getChannel becomes getPayType, getPayChannels becomes getPayTypes, setListener becomes setPayAction, forward becomes openCustomerService, close becomes onBackClick, setDisplayMode becomes setOrientationMode. On the pending order, isLandscape, getUserId and getAmount become getScreenOrientation, getQihooUserId and getPayAmount. I will assume each new method does what the old one did. That still needs a check against the renamed classes, especially whether getScreenOrientation still returns a boolean for the "screen_orientation" extra.

The listener is the subtle part. The anonymous PayResultListener passed to PayCardManager.queryPayResult overrides a callback, and with @Override a name mismatch breaks the build. I will rename it to onPayResult to match the interface, and I need to confirm the interface really declares that name and the same parameters. The code mapping stays: 1 gives FAILURE, 0 gives SUCCESS, 2 gives ONGOING, anything else LOCERROR. The pending-order calls also change shape, from an INSTANCE with getPending and clear to a static Holder with get and clear. Both the success layout and the close path use it, so both must change together or the pending recharge will not be dropped when the screen closes.

Beyond this file, other pay views are being moved to the same names, and further callers of the old names probably remain. I will search the project for the old packages and method names so nothing still points at them. The comment and the 360bi string comparisons stay as they are; only the accessor they read from changes.

The main test is that the module builds. Behaviour worth pinning down: selecting a channel by name still picks the matching PayParams, ignoring case. A 360bi SUCCESS with no item triggers the query, and an ONGOING result stores the order id. The query callback maps codes as above. A pending order is cleared on close. The customer-service forward passes "2" when the first parameter is true and "0" otherwise, including null. Back with a success view routes through the success view and otherwise shows the quit dialog.